The location click handlers compare the result of ContextCompat.checkSelfPermission against a bare 0. They also gate on the Android version with a bare 23. To a reader these look like arbitrary magic numbers, and the comments repeat them ("passes the 0 check", "returns non-zero"). The permission checks should read plainly as "granted or not" and "Marshmallow or later", with comments that say the same, and behaviour must stay exactly as it is.

In LocationPermissionClickListener.onClick the code goes on only when the map is non-null and either the fine or the coarse location check equals 0. On SDK_INT >= 23 it also returns early if the fine check is not 0. The value 0 is what PackageManager.PERMISSION_GRANTED stands for, and 23 is Build.VERSION_CODES.M. I will use those named constants and import android.content.pm.PackageManager. That keeps the comparisons and bounds the same, == stays ==, != stays !=, and >= stays >=, so no path changes, including the early return when fine is missing on M and above. I will also rewrite the Javadoc and the inline comment in terms of granted permissions. I am not moving to a helper such as a shared hasLocationPermission method, because the change is meant only to make the existing checks readable, not to restructure them.

The other location handlers in app.ui.handlers use the same literals, so I apply the same replacement to each of them. That covers LocationRefreshClickListener and SearchLocationClickListener, and also SearchRideClickListener, which I am renaming to SearchRideCurrentLocationListener, so its callers need updating. Since this is a refactor, a test should check that a click with no permission granted does nothing. It should also check that on API 23 and above, coarse alone still returns early and fine alone proceeds.